If the door-camera video page is closed before the camera answers, the connection still opens once the camera replies. Nothing ever closes it, and the app starts asking for pictures for a screen that is already gone. When leaving the page early, the late connection should close as soon as it arrives, and no pictures should be requested. The activation page also needs a check for the case where the server cannot be reached: the user should get a message and the page should stay open so they can try again.

Today the video page dials the door camera and keeps the socket only once the connection opens. At that point it stores it in mWebSocket and sends startVideo. After that, each received frame triggers one getVideo request. The page's teardown can only close a socket it already holds. If the user leaves while the connection is still being made, mWebSocket is still empty at destroy time. The socket that opens afterwards is then stored and served as if the screen were alive, so the camera keeps sending pictures to a destroyed activity.

The fix belongs where the socket arrives. In the open callback, right after storing the socket, I check isDestroyed(). If the screen is gone, I close the socket and return before startVideo is sent. Trying to cancel the pending dial from onDestroy would depend on how the connection is started, which I'd still need to look at. The check in the callback covers the race whatever the dialing mechanism is, and it keeps onDestroy as it is. It also means no picture is ever asked for on a dead screen, because the check comes before the first request.

The test for this needs the camera to hold back its answer until after the screen is destroyed. DoorCamera's hold and release probably do exactly that. The test opens the page, destroys it, releases the camera, then waits until the camera reports one ended connection and asserts that zero frames were sent. Those two numbers are what matters: the connection was closed, and nothing was requested. Starting the camera includes a retry loop on BindException, because another run's camera may still hold the port. I want both video tests to share that loop, so I move it into a helper that returns the started camera instead of breaking out of the loop.

Since this test destroys the screen itself, the @After close() method would otherwise pause, stop and destroy it a second time. So close() should tear the screen down only when screen.get().isDestroyed() is false. It still always resets RxJavaPlugins.

While I'm in this class, I also add a check for activation when the server is down. The test opens OpenDorActivity, stops the server, fills in the SN and the name, resets ShadowToast and clicks activate. Then it waits for any toast and asserts the page is not finishing. I deliberately don't pin down the toast text, only that the user is told something and the page stays open.